In the address picker screen, the chosen province and city seem to be forgotten once the list moves on to the next level, so the final selection comes out incomplete. The screen can also crash when loading the province list fails. Selections should persist across levels, and load failures should not crash.

Right now `updateView` sets a brand-new anonymous `AddressAdapter.OnItemClickListener` on `alvAddress` every time it runs with non-null `infos` and `alvAddress`, and `provinceId`, `provinceName`, `cityId` and `cityName` are fields of that anonymous listener. Picking a province probably triggers a fetch and a later `updateView` call for the next level, which installs a fresh listener with all four values null. By the time the user picks a city or district, the earlier choice is gone. The simplest fix is to move those four fields up to the activity. They then outlive any single listener, and the listener body can keep using the same names unchanged. I should check that re-entering the province level properly overwrites the stale city values.

The province request is subscribed with only a success action. With no error action, an Rx failure probably surfaces as an unhandled error and can crash the activity. I'll pass an `AbsErrorAction` with `onException` and `onResultError`, left empty for now. The other level requests may need the same treatment, which still needs a look. A test should select a province, then a city, and check that both ids are still held. It should also check that a failing province request does not crash.